On the rich-rank gold list page, pulling down to refresh leaves the spinner turning forever when the reload fails, for example when the server is busy. The spinner should stop whether the reload succeeds or fails, so the page never appears stuck loading.

In RankRichFragment.okResp, the case for the getGoldListByType response only calls mRechargeSwipelayout.setRefreshing(false) inside the resp.isSuccess() branch, after the list is filled. When the response is a failure, nothing clears the refresh state, so the SwipeRefreshLayout keeps spinning. I could add a second setRefreshing(false) in an else branch. It is simpler to move the one call up to the start of the case, before the success check, so every response for that URL stops the spinner. The success path still updates datelists and the adapter as before. A failure that never reaches okResp, such as a network error routed through another listener method, probably needs its own look, but that is outside this fix.

The existing test already checks a successful refresh with an empty list. I'll extend it: route getGoldListByType to a StubServer failure, force the recharge_swipelayout into the refreshing state, trigger onRefresh, and wait until isRefreshing() is false.